Calls that look up services through `Platform.getService(SomeType.class)`, and through the legacy `oimClient.getService(...)`, still wrap every result in an explicit cast to the same type as the class argument. This is across the role manager, the role validation handler and the organization utilities and action handlers. The lookup already says which type it wants, so each cast only repeats it. That adds clutter, invites mismatched casts, and forces awkward parenthesised expressions. The service lookups should read cleanly and rely on the type the class argument already names. Behaviour must stay exactly the same.

Today, almost everywhere `RoleManagerImpl` obtains a collaborator, it writes `(EntityManager) Platform.getService(EntityManager.class)` or the same shape for another type. The types involved are `OrchestrationEngine`, `UserManagerInternal`, `RoleManagerInternal`, `AuthorizationService` and `AuditEventManager`. The constructor fills its fields this way. `getRoleManagerInternal` caches its lazily fetched instance the same way. Several method bodies take local `EntityManager` references like this, as in the LDAP hash-key backfill paths and the user entity-definition lookup. The legacy path does the same with `(tcGroupOperationsIntf) oimClient.getService(tcGroupOperationsIntf.class)`. In every case the cast target equals the class literal passed in, so the cast carries no information.

Dropping these casts only compiles if both lookup methods return the type named by their `Class` argument, presumably as a generic `<T> T getService(Class<T>)`. That is probably already true, or is being made true in the same effort, and I need to confirm it before relying on it. If either one still returned `Object`, every edited site calling it would stop compiling. The build would flag that immediately, so there is no silent risk. With a generic signature, the compiler infers `T` from the class literal, and the result assigns directly to fields such as `m_entityManager` and `m_orchEngine` and to the typed locals.

I could leave the casts and just suppress the resulting warnings. I could also add small typed helper methods per service. Neither is better than deleting the casts. The casts are the redundancy itself, and helpers would only move the boilerplate. The audit search in the history lookup shows the gain best. It currently needs `((AuditEventManager) Platform.getService(AuditEventManager.class)).search(...)`, and it can become a direct chained call on the lookup result. I will keep the edit narrow and touch nothing else in the surrounding logic.

Some casts must stay because they sit on calls the change does not cover. `(String) ContextManager.getUserPreference(...)` still needs its cast. So do the `getEntityCapability` casts in the organization utilities, such as the one to `BulkAncestorsEntitiesFindable`. I will only remove casts whose target type equals the class literal passed to `getService`. For wrapped multi-line statements like `(EntityManager) Platform` followed by `.getService(...)`, I will drop the cast and leave the wrapping alone.

The same pattern appears beyond this class. `RoleValidationHandler` does it in `initialize`, in its legacy group manager getter, and in its access-policy lookup. `OrganizationManagerUtils` does it in its sub-organization, descendant, user-org-key, cache and password-policy helpers. The enable and delete organization action handlers do it as well. These should be cleaned in the same pass so the codebase reads consistently. I will search the project for the remaining `) Platform.getService(` and `)oimClient.getService(` forms to catch the rest.

Testing is largely about proving nothing moved. A clean compile confirms the inferred types line up at every site. The existing role manager and organization tests should still exercise construction, `getRoleManagerInternal`'s lazy caching, the LDAP hash-key backfill, the authorization check before user search, and the audit history search. If coverage is thin, I want one test that constructs `RoleManagerImpl`. It should check that the cached `RoleManagerInternal` is fetched once and reused, and that the audit history search returns the service's results unchanged.